In the MenuList control, the sprite and image that hold the whole drop-down popup are named as if they were only the scrollbar. That popup shows the item background, the border, the highlighted selection, the icons and the text. Only a small part of it is the scrollbar thumb, which is drawn near the right edge when the list overflows. The misleading name makes the open/close and redraw logic hard to follow, and invites bugs when someone edits the scrollbar drawing. Rename these fields so they describe what they are. Behaviour must stay exactly the same.

Right now MenuList creates an image the size of one row (width by height), fills it with 0xc0c0c0, outlines it in black, wraps it in a sprite and inserts it into owner at index 0. The sprite starts hidden, positioned at x, y + extHeight + 1. When the list opens, the redraw path repaints that same image. It fills the background and border, and it walks from topIndex through topIndex + visibleItems, drawing one extra row so a partial last row is clipped at the image edge. It highlights the selected row and draws icons and text. Only at the end does it draw the scrollbar thumb as a small rect at width - 6. The whole thing is the popup, but the fields are called scrollbarSprite and scrollbarImage.

The cause is just a naming mismatch. Every reader meets "scrollbarImage.getWidth()" as the width of the highlight fill for the selected row. They meet "owner.remove(scrollbarSprite)" when the popup is raised above later sprites, and "scrollbarSprite.setVisible(false)" when the list closes. That misleads anyone who wants to change how the popup or the actual scrollbar looks. I'll rename the pair to popupSprite and popupImage. That matches the existing local popupHeight and the comment that already talks about keeping "the popup" above other sprites.

I considered splitting the scrollbar into its own sprite so that the old name would become true. But that changes layering and redraw behaviour, and it adds a sprite to the owner. That is more than this cleanup needs. A pure rename keeps the private fields' visibility and every call unchanged. It touches the declaration, the construction block, the redraw block with its fillRect, drawRect and setImage calls, the remove/insert reordering, and the hide branch.

There are no real edge cases in a rename. I still need to catch every occurrence, because a missed one won't compile, which is actually reassuring. The fields are private, so nothing outside MenuList should reference them. Still, I'll probably grep the project for the old names in case a comment or a copied snippet elsewhere mentions them. I won't rename the scrollbar-specific drawing near width - 6. That really is the scrollbar.

Any test should show that behaviour is identical. Before opening, the popup sprite is not visible and sits at x, y + extHeight + 1. Opening makes it visible and moves it back to index 0 in the owner. The selected row's highlight still spans from x = 1 across the popup image's width. Closing hides the sprite again. A quick manual check on the device or emulator, opening a list with more items than fit, should look exactly as it did before.